On the change-password screen, the two input fields have misleading field names. The field that holds the new password is called etChangePasswordPhone, and the field that holds the SMS verification code is called etChangePasswordPassword. Only the trailing comments say what they really are. This has already made the submit flow, the input check and the tests hard to read and easy to get wrong. The fields should have names that match what they hold. Behaviour and layout ids should not change.

In ChangePasswordActivity, the view bound to R.id.et_change_password_phone is the new-password input, and its comment says 新密码. The view bound to R.id.et_change_password_password is the verification-code input (验证码). The code confirms this. The code-check request sends etChangePasswordPassword as "code", and the follow-up request sends etChangePasswordPhone as "password". The names are probably left over from a copied login layout. I am renaming the Java fields to etChangePasswordNewPassword and etChangePasswordCode. I am not renaming the layout ids, because that would touch the XML and any other users of those ids for no functional gain. The comment on the bindings makes the mismatch clear enough.

The ViewBinding class has to follow the field names exactly. It assigns and nulls target.etChangePasswordPhone and target.etChangePasswordPassword, and it embeds the names in the "field '…'" description strings used for the error when a required view is missing. I will update the assignments, the description strings and both lines in unbind(). The R.id references stay as they are. Inside the activity, every use needs renaming: the two request maps, clearEditText, and checkInput. While I am in there, I will tidy the onDismiss parameter name. Similar small naming fixes elsewhere, such as bankView in WalletActivity and the location-listener parameters in MainActivity, go in alongside.

SettingsTest sets these fields directly, so it has to use the new names. The tests should still pin down the existing behaviour. An empty new password gives "请输入新密码" and an empty code gives "请输入验证码". The new password and the code reach the right request keys, so a valid code finishes with "修改成功".